Tapping the imaging (影像) entry on a signed resident's detail screen does nothing today, while the check and service entries open the billing picker. Residents with imaging items in their package, such as a chest X-ray, cannot be billed for them. Imaging should work like the other types: pick the item, confirm, record the bill, and count the use against the package.

In SigupCustomerDetailActivity, the click handler for the "yingxiang" value has an empty body. The sibling branches, such as "fuwu", build an Intent to KaiDanSelectActivity carrying pk_resident, resident_name and a witch_in marker. So imaging never reaches the picker. I'll fill that branch the same way with witch_in set to "yingxiang", rather than adding a separate imaging screen. The picker already appears to filter items by the chosen type: the existing test notes 胸部X光 as an 影 item that is not tickable under the 检查 picker. Whether KaiDanSelectActivity and the confirm flow map "yingxiang" to the right service_type still needs a look.

The test should cover the whole round trip. Open the picker from tv_service_menu_yingxiang for resident r1 and confirm 胸部X光 shows "剩余1次/共1次". Bill it and expect the success message. Check that the stored bill has service_type "1" and item si22. Then reopen the picker. With nothing of that type left, group 1 should stay collapsed, and after expanding it the row should read "剩余0次/共1次".